The keyboard widget and the header widget have two maintenance problems. Helper methods use the misspelling "Visiable" instead of "Visible". The keyboard's slide-in and slide-out animation durations are hard-coded as 600 ms in two places. The header also reads its styled attributes by raw numeric index, so reordering the declared attributes silently breaks it. Please fix the spelling, give the keyboard animation duration one shared definition, and make attribute reads robust to reordering.

In MicroSixKeyboard the text watcher's onTextChanged calls a private setVisiable(CharSequence) that toggles llAdd and the delete button depending on whether the text is empty. The hide animation and show() each build an ObjectAnimator on translationY with a literal duration of 600. Two literals must be kept in step by hand. If I want the keyboard timing to match other UI or to tune it, I have to find every literal. I'll put the value in GlobalVar as KEYBOARD_DURATION, since that common class is the shared place for app-wide values, and import it here. A local constant would only fix this file. The value itself doesn't change, so the behaviour should stay the same.

The rename from setVisiable to setVisible is private in the keyboard, so only the one call site in onTextChanged needs updating. In UniversalHeader the renames touch public methods: setHeaderVisiable, setRightVisiable and setLeftVisiable. Every caller of those in activities or fragments probably needs updating too, and I still need to check for them. In the same class, obtainStyledAttributes results are read with literal indices 0–10, skipping 8. Switching to the generated R.styleable.UniversalHeader_* constants makes the reads independent of declaration order.

For tests, I want the keyboard show and hide animations to use the shared duration. The add and delete visibility should still flip only when the text becomes empty or non-empty. Header attributes from XML should land in the right fields, for example headerTitle in title and rightDrawable in rightDrawable.